The monitor screen has two bugs. In time mode the chart's x-axis labels do not step forward by five seconds per point. After switching between °C and °F, the alarm thresholds stay on the old unit, so readings are checked against the wrong scale. Both need to be fixed so labels and alarms are right.

When building the x labels, the time branch adds five seconds to `cal` but then formats `curDate`. The labels therefore do not follow the calendar and probably all show the same time. The fix is to format `cal.getTime()`, the value that actually advances. The date branch formats `curDate` as before; I am leaving it alone and not reasoning about its behaviour here. A test should check that consecutive labels in time mode are five seconds apart.

The `onEvent(TempFormatChangeEvent)` handler only calls `refreshTemperatureDisplay()`, so `alarmThresholds` keeps the previous unit's pair. I am reassigning it from `Constant.WANING_TEMP[App.temperatureFormat]` inside the handler, which matches the unit-indexed lookup the code already uses. I prefer that to looking the thresholds up again at every comparison. I am keeping the chart untouched on a unit change and updating the doc comment to say so. A test should switch the format and assert that `alarmThresholds` equals the entry for the new index.